The JSON encoder module still builds against the local `encoders` and `config` packages, with their `ScalarEncoder` and `ScalarEncoderContext` types, instead of the published `com.google.firebase.encoders` API. Callers who hold encoders written against the Firebase interfaces cannot register them with `JsonEncoderBuilder`. Value (scalar) encoders also cannot be registered through the builder's config interface at all. The builder should implement the Firebase `EncoderConfig` fully. That includes registering value encoders, with each registration returning the builder for chaining.

Today `JsonEncoderBuilder` implements a local `EncoderConfig` and stores two maps. One holds `ObjectEncoder`s and the other holds `ScalarEncoder`s. Its only registration method takes an `ObjectEncoder`, puts it in `objectEncoders`, drops any value encoder for the same type, and returns the `EncoderConfig` interface type. The built-in `DateEncoder` is a `ScalarEncoder<Date>`. It writes through a `ScalarEncoderContext` and formats dates as ISO 8601 in UTC. To move to the Firebase API, the imports have to point at `com.google.firebase.encoders`. The scalar types become `ValueEncoder`/`ValueEncoderContext`, and the Firebase `EncoderConfig` probably also declares a value-encoder `registerEncoder` overload that the builder must now implement.

There is a name clash. The package already has its own class called `ValueEncoder` (the kind-0-string / otherwise-boolean built-in). Importing the Firebase `ValueEncoder` would shadow or conflict with it. I keep the local class name and fully qualify the Firebase interface wherever the builder refers to it: the `valueEncoders` map type, the new overload, and `DateEncoder`. For the value overload I mirror the object one. It puts the encoder into `valueEncoders` and removes any object encoder for the type, so exactly one encoder wins per type and the latest registration takes precedence. Both overloads return `JsonEncoderBuilder` itself, a covariant return that keeps chaining typed to the concrete builder.

Elsewhere, `JsonDataWriter` has to implement `ValueEncoderContext` and hold a `ValueEncoder` map. It reads field names via `getName()` instead of the `name` field. The local `ValueEncoder` class and other encoders need the new imports; the remaining callers still need a look. Tests should pin down a few behaviours. Registering a value encoder after an object encoder for the same class leaves only the value encoder, and the reverse holds too. Both overloads return the same builder instance. `DateEncoder` still prints epoch 0 as the UTC ISO string.